In the carrier's vacancy order list, nothing ensures that a row first showing a settled order ("定金冻结中") later offers the inspection photo upload ("上传验车照片") when it is refreshed for an order awaiting photos. A test should guard that a reused row does not keep the settled state.

The row binding in ReleaseVacancyOrderActivity's list probably switches labels and button visibility by the order's stat. If one branch hides or replaces something and another branch never restores it, a rebound row can keep stale state. Only a test is planned here, so I want a regression check for that case, not a new behaviour. The test makes one vacancy order at stat 60, logs in as the carrier, builds the activity and checks that "定金冻结中" is on the page. It then sets the same order to stat 15 and sends the "ReleaseVacancyAllFragment" broadcast so the list reloads in place, and checks that "上传验车照片" appears.

I refresh through the broadcast rather than building a second activity. A fresh activity would inflate new views and never test rebinding. With a single order, the reload very likely binds the same row view again, which is the case I care about.